On the address search screen, picking a suggestion that has no place reference fills the field with the wrong coordinates. It takes whichever saved place sits at the same row number in the drop-off history, even when the pickup field is active or that row is a different address. Such a pick should take the coordinates of the saved place with that exact address from the active field's history. Several related faults also need fixing: repeated touches make typing fire duplicate queries, repeated map-mode taps leave old timers running, and a failed download crashes.

Today, a tapped suggestion whose entry in reference_id_list is null falls through to the saved-location fallback. That fallback checks only that dbLocations is non-empty and then reads dbLocations.get(clicked_index), where clicked_index is the row position in the suggestion list. dbLocations is reassigned to dbDrop.getAllDropLocations() during setup, so the lookup always reads the drop-off history, even when pickupFlag says the pickup field is active. The details parser's else branch has the same shape. The suggestion list and the history do not share an ordering, so the row index says nothing about which saved place was tapped. The result is a plausible-looking but wrong latitude and longitude.

I could keep the index and just reload the right history. That is still wrong, because the index never meant a history position. Instead I want one helper that loads the active field's history into dbLocations, choosing pickup or drop-off by pickupFlag. It walks that list for the first entry whose formatted address equals the tapped address, leaves clicked_index pointing at it, and returns whether it found one. The item click calls it with address_list.get(position). The parser calls it with address_list.get(clicked_index), guarded by clicked_index < address_list.size() so a stale static index cannot throw. If nothing matches, the loop ends with clicked_index equal to the size and the helper returns false, so no caller reads it. I should describe the first match as the newest, since the history is probably stored newest first, but I still need to check that. Matching is exact string equality, so a saved address that differs in spacing or punctuation simply will not match. That is better than silently using a neighbour's coordinates.

clicked_index is static and now written in a second place, so its doc comment and the setup comment about dbLocations need updating to say the fallback reloads the active history.

The touch listeners have a separate fault. Each touch on etPickup adds pickTextWatcher again, and the remove call only targets the other field. After a few taps one keystroke triggers several autocomplete requests. Removing the watcher from the field itself before adding it is idempotent and cheaper than tracking attachment state, so I will do that symmetrically for both fields.

In map mode, every tap makes a new Timer that fires after 500 ms and then every 2000 ms. onPause cancels only the one held in myTimer, so earlier timers keep reverse-geocoding forever. Cancelling the previous timer before replacing it fixes this. A new Timer is still needed, because a cancelled one cannot be rescheduled. Separately, the download helper's finally block calls iStream.close() unconditionally, which throws a NullPointerException when the connection fails before the stream opens. A null check fixes it. urlConnection.disconnect() stays as it is, and whether urlConnection can also be null still needs a look.

The test should save two drop-off places with distinct addresses and coordinates, type so both appear as suggestions, and null out the reference for the second row. Tapping that row should lead to the next screen with DropOffLatitude equal to the coordinates of the saved place with that address, not those of whatever sits at that index. Ideally there would also be a pickup-side case and one where no saved place matches.